The comments in GameScene describe the wrong thing. They say panels[0] lists "levels" and call the phase 1 destination the "result scene", but this scene is the pack list and phase 1 leads to the word list of a pack (scene 3). They also refer to message ids as "col". Readers are being misled about how navigation works, so the comments should match what the scene actually does.

GameScene only holds two panels. panels[0] is cast to LevelListScreen and re-registered as a touch listener in showBoard, and panels[1] is the HintScene. The header comment says panels[0] lists levels and that phase 1 sends applyPhase to the "result scene". With the scene ids now described as 0 splash, 1 main menu, 2 pack list, 3 word list of one pack and 4 the round being played, this scene is really the pack list. So panels[0] lists packs, and phase 1 goes to the word list scene, id 3. Calling it "result" is a leftover of the old naming that Game's fields and ResultScene's own comment no longer use. The processMessages comment says "col 8", "col 33" and "col 5". Those numbers are message ids, and ResultScene's comment now says "id 9 … not id 8 as in GameScene", so GameScene should use the same word for cross-reference.

This is a documentation-only change. I keep the LevelListScreen type name even though it shows packs, because renaming a class is a larger change outside this file. The onKeyDown and showBoard comments say "level scroller" and "level list", and I reword both to "pack". The behaviour stays exactly the same: phase values, message ids 8/33/5 and the back-key conditions are unchanged. There is nothing new for a test to pin down, and the existing scene-transition behaviour should simply still hold.